The linkage record image download on the linkage record page streams whatever file path or address it is given in the `url` parameter, as long as the path has no `..` segment. It does not check that the file belongs to a linkage record. It also does not check that the caller has any linkage record right.

It should stream only the files that linkage records actually name, meaning the ones the page's file list hands out. Any other path or address should return nothing. Users who lack the linkage record right should get the usual no-access page instead of file content.

Today `getLinkageImageByUrl` reads the `url` request parameter. It rejects blank values and any value containing a `/../` segment, checked after turning backslashes into slashes. For a local path it decrypts the file through `FileEncryptUtil` and streams the bytes. For an `http` address it takes another route. It carries no permission annotation, so any logged-in session can call it. Its only purpose is to show the files that `getLinkageFileUrl` lists for a record, and nothing ties the requested path to those records.

One option is to tighten the path rule, for example by requiring an `/ias/` prefix. That still lets through every other file under that folder, and it does nothing for remote addresses. The stored `FILE_PATH` values of `IasLinkageRecordFile` are exactly what the page is given. So I check the requested string for an exact match against them. I add an `existsFileByFilePath` query on `IasLinkageRecordDao` (a count greater than zero) and expose it as `isLinkageFile` on the service interface and its implementation. The controller then adds that check to its existing condition, keeping the `/../` check in front of it.

An exact match means a path spelled differently from the stored one, for example with backslashes or a different prefix, streams nothing. I accept that, because the page only ever sends back what it was given. Addresses are stored the same way as paths, so both go through the same lookup.

For the right, I put `@RequiresPermissions("ias:linkageRecord:refresh")` on the method. That is probably the right that opens the linkage record list, so anyone who can see the list can still view its images. Callers without it should land on the `noAuthAccess` view.

The test should create a record and one file row pointing at `/ias/P<run>.jpg`. It should then write that file and a sibling `/ias/Q<run>.jpg` under `FileUtil.getLocalFullPath`. It should check three things:
- An admin gets P's content.
- The same admin gets an empty body for Q, even though Q sits in the same folder.
- A user without rights gets `noAuthAccess`.